On the comic detail screen, a few paths misbehave when data is missing. If loadSearchComic is called with no search result, the loading indicator appears and never goes away. Picking "open link" from the menu crashes when the shelf entry or its comic info has not loaded yet, and "share" can crash the same way. Each of these should quietly do nothing, so the screen stays usable while data is incomplete.

In loadSearchComic the spinner starts before the null check on searchComic. A null argument returns right after showLoading, so nothing ever hides it. Moving showLoading below the early return fixes this: it only starts once the comic-info and chapter-list chain really runs, and that chain's subscriber probably hides it again. I'd rather move the call than add a hide before the return, because nothing should appear at all when there is no work.

In onOptionsItemSelected, the to_comic_link branch calls comicShelf.getComicInfoBean() with no null check on comicShelf. It also guards getName() against a null bean but then calls _b.getNoteUrl() unguarded, so it throws either way. I'll resolve the bean null-safely and open the web view only when it exists. An empty-name fallback with no URL is pointless.

The share branch checks comicShelf but then dereferences the info bean, so its condition should also require getComicInfoBean() to be non-null. The open_comic_source branch also calls comicShelf.getTag() with no check, but it sits inside a try, so I'll leave it alone for now, though the catch still needs a look.

Tests should pin down four things: a null search comic leaves no loading shown; link and share do nothing with a null shelf; both do nothing with a shelf whose info bean is null; and with full data, the URL and name still go through unchanged.